The sell-car publish presenter reads each picked image's location through a single-letter `LocalMedia` call, `g()`, whose meaning is unclear. It should use the picture library's descriptive path accessor, with behaviour unchanged, so the code reads clearly and matches the adapters and presenters that handle the same media.

The presenter works with picked images in two places. First, it walks `images` and moves every entry whose path starts with "http" into `sellCarImgList`. It removes that entry and steps `i` back so the next element is not skipped. Second, it copies each remaining entry's path into the `imgs` list set on `detailBean`. Both places call `g()`. Nothing at the call site says that this returns a path, so a reader has to guess.

I am replacing `g()` with `getPath()` directly rather than adding a local helper. The adapters, `AuthPresenter2` and `AuthCompanyFragment` are moving to the same named `LocalMedia` and `PictureMimeType` calls, so direct calls stay consistent across them. The remove-and-decrement loop and the assumption that `images` is non-null stay exactly as they are. The other callers in the project still need a look for leftover single-letter calls. A test should pin down the split: "http" paths end up in `sellCarImgList`, and local paths keep their order in `detailBean`'s imgs.